The package tracking page (kind 20) labels its dated entries wrongly. Two entries on different dates are grouped under one date if they fall on the same weekday in the same month. An older entry can be marked "today" when it only shares today's weekday. "Yesterday" almost never appears. The newest entry, which is usually the one the user cares about, never shows "today" or "yesterday" at all. The wanted behaviour: the first entry of each calendar day, the newest included, shows today, yesterday or its date, and later entries from the same day show no label.

The refresher walks the parsed logistic items, newest first, and keeps the last seen year, month and day on the view. The newest item always gets a date label cut from its time string. Each later item gets an empty label when its date matches the stored one. Otherwise it stores the new date and gets a label. Only inside that else branch is a non-empty label swapped for the "today" or "yesterday" string. After the adapter is refreshed, the stored date is reset to the current date, and the summary text is filled with whole days and leftover hours since the oldest entry.

The main bug is that every "day" comparison uses Date.getDay(), which returns the weekday, not the day of the month. Entries a week apart in the same month count as the same day, so the second one loses its label. The "today" check passes for any date this month that shares today's weekday. The "yesterday" check compares CalendarDate.getDay(), which gives the day of the month, against today's weekday, so it only matches by chance. The fix is to use getDate() everywhere: when storing, when comparing against the stored date, in the today check, and in the reset to the current date at the end. The CalendarDate side stays as it is, because its getDay already means the day of the month, so the yesterday check becomes CalendarDate.getDay() against Date.getDate(). The field comments on the view already describe lastDay in getDate terms, so this brings the refresher in line with them.

The second bug is structural. The today/yesterday substitution sits inside the else branch, so the i == 0 item never reaches it. I want the branch closed before the substitution so it runs for every item that ended up with a non-empty label, the first one included. I could copy the substitution into the i == 0 branch instead, but that would duplicate the block. Moving it out keeps one rule: "whichever item starts a day gets today, yesterday or its date". Empty labels are still skipped, so grouped entries stay blank.

The reference to the view also changes from this.parent.host.view to this.parent.parent.logisticView. The enclosing runnable now probably reaches its owner through a parent field whose own parent holds a logisticView field. I need to check those outer classes so every accessor call here matches. That covers the date format, the last-date setters and getters, the activity, the adapter, the summary view and the UI handler used to post LogisticViewUpdater. This is a mechanical change, but all of it has to move together or nothing compiles.

Edge cases: CalendarDate adds the day through Calendar, so yesterday is correct across month and year boundaries. Two entries in the same weekday and month but different weeks must now get separate labels. The substring for the label still throws if the time has no "-" or no space, and the ParseException handler does not catch that. I leave that alone because the format is fixed to "yyyy-MM-dd HH:mm:ss". The summary arithmetic does not change.

A test should load tracking data whose newest entry is dated now and check that it shows the "today" string. It should include another entry from earlier the same day and check that its label is empty. An entry from yesterday should get the "yesterday" string, and an entry exactly seven days earlier should get its own month-day label rather than being grouped or called today. Building the times relative to the current date keeps the test stable whatever day it runs.